The Robolectric test helper cannot yet tell whether a dialog of a given type is on screen. It also cannot pick out one list row by the text it shows. The new invitation and settings tests need both so they can check that a dialog opened or closed and can click inside a specific row.

The helper class AppRun already finds text under a view through findText, and it has a lookup that returns something or null. It has nothing that answers a yes or no question about a dialog. I am adding a check that walks ShadowDialog.getShownDialogs() and returns true only when an instance of the requested type is still showing. A dialog that has been dismissed is still in that list, so the isShowing test is what lets a test assert that a dialog closed. It also avoids throwing the way a strict lookup would.

For rows, I start from findText and climb the parents until the parent is a RecyclerView, which gives the item view a test can click within. A missing text should fail with a clear AssertionError that names the text. The climb assumes the view sits inside a RecyclerView. Probably the tests only call it for list content. SetActivity also needs to call presenter.getUserCoin() so the invitation entry can be shown at all.